The null checks in our listeners and controllers call into an unclear helper, d.g.a.b_2, with cryptic method names like e, b and h. Nobody reading the reward, purchase or repeat code can tell what these calls do. Each check should instead use the standard Kotlin runtime intrinsics with descriptive names, so the code is readable and behaves the same.

In DivisionContinueRewardListener, the reward callback a(it) first checks that "it" is non-null through d.g.a.b_2.e. After two of its three findCachedView lookups of continueButton it calls d.g.a.b_2.b. Elsewhere, b_2.h is used before a hard failure when there is no billing client. From the labels passed, e probably checks parameters and b checks expression values. That makes them look like the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. I will map e, b and h to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The label strings stay exactly as they are, so any error messages keep naming the same variable.

I prefer calling kotlin.jvm.internal.Intrinsics directly over keeping the b_2 helper under a better name. The intrinsics already exist, and it is probably worth confirming the Kotlin stdlib is on the classpath. This file uses fully qualified calls, so it needs a new import. Files that import b_2 swap that import for Intrinsics. The same switch has to go through the Subtraction, Addition and coin-reward listeners and RepeatController, and a project-wide search should make sure no b_2 callers remain. A test should show that a reward still sets adShown and re-enables continueButton with its " Yes, Watch" label.